MainVideoSnapshotView looks up its camera button and sets the snapshot retake, take and upload button labels through raw numeric resource IDs. These are unreadable and silently break whenever resources are regenerated. They should refer to named resources so the view stays correct and maintainable.

Today the view finds the camera button with the hex literal 0x7f090047 and labels retakeButton, takeButton and uploadButton with 0x7f0f0327, 0x7f0f039f and 0x7f0f0484. These values are only valid for one particular resource table. If the resources are regenerated or reordered, findViewById may return null, and the setOnClickListener call then throws. Or setText may show the wrong string. Nearby code already uses R.id.iv_snapshot_preview, so switching to R.id.camera_button and R.string.snapshot_retake, snapshot_take and snapshot_upload matches the existing style. Keeping the literals and adding comments would not fix the fragility.

Other files in the project get the same treatment, and some need an import of com.lansabex.meeting.R. I still need to check whether this file already resolves R, and confirm that these names exist in the resource XML with the same meaning. The null checks in setButtonTexts stay as they are. A test should inflate the view and assert that the camera button is found and that each button shows the expected string.